The Order screen tests mount the Order fragment inside a bare AppCompatActivity and filter the list by typing into an in-layout edSearch EditText. Orders is no longer reached that way. Users open it from the home screen's Orders tile on the Dashboard and search through the toolbar's search action. As a result the tests exercise a setup users never see and can break or pass for the wrong reasons. The tests should open Orders the way a user does and drive search through the toolbar, so they cover the real navigation and search path.

Right now `show()` builds a plain AppCompatActivity and adds a new `Order` into `android.R.id.content`. It then waits on a condition that is always true and returns `relativeLayout`. Later the test finds the fragment by `android.R.id.content` to call `onRefresh()`, and it filters by setting text on the `edSearch` EditText. All of this assumes Order is a standalone screen with its own search field. The app now hosts it from the Dashboard, and search lives in the toolbar menu, so the test no longer reflects the real path.

I'll build `Dashboard` as the host and open the Orders tile through the helper that `DashboardTest` probably exposes, `openTile(host, 2)`. Reusing that helper keeps tile navigation in one place and avoids clicking views by hand here. Index 2 should be the Orders tile, which I still need to confirm against the tile order in `DashboardTest` and the dashboard layout. Once the tile is open, the fragment is probably committed asynchronously. So the wait has to be real: poll until `relativeLayout` exists, not `() -> true`. `show()` also no longer needs `throws Exception`.

The fragment now sits in the Dashboard's `R.id.container`, so the `findFragmentById` lookup for `onRefresh()` has to use that id. If the container id were wrong the lookup would return null and the `onRefresh()` call would throw a NullPointerException, which would make the problem obvious. For search, I take the menu from the `R.id.toolbar` Toolbar, find the `R.id.search` item, and call `setQuery("claire", false)` on its SearchView action view. Passing false filters on text change rather than on submit, which matches what the old EditText did. This depends on the Orders fragment inflating its search menu item into the Dashboard toolbar by the time `show()` returns. It is worth checking that the action view is already created at that point.

The assertions stay the same. The first row still shows its total. A refresh still brings the list to two children. Searching "claire" still narrows it to one row whose ref is the server order and whose status is "Paid". The new part the test pins down is that the Orders screen opens from the Dashboard tile and that toolbar search filters it.